The radio-and-table bean behaves differently from what its properties promise. The description text and the table title set on it never show up in the layout. getColumnHeaders returns placeholder values instead of the headers actually set. A listener registered with addItemListener is never told when the user switches radio buttons. The bundle also describes FirstButtonLabel as the 2nd button. Callers and builder tools need all of these to match what was configured.

In the layout code, the just panel adds myPrompt but never myDescription, and the second panel adds tableTitle but never myTableTitle. So text set through those components is held but never displayed. I will add each one right after its neighbour, reusing that neighbour's constraints, so they stack the same way. The other layout settings stay as they are. getColumnHeaders currently returns a hard-coded {"1","2","3","4"}, and a comment admits it ignores setColHeaders. It should return headerList, which is probably what setColHeaders fills. The returned value is that array itself, not a copy. That matches how the rest of the class shares state, though I should check whether callers might mutate it. addItemListener stores a single m_itemListener, but nothing ever calls it.

The natural place to notify is the radio item handler. It already swaps in selectedData and calls setTable. I will call itemStateChanged with the same ievent after the table is rebuilt, so a listener sees the updated state. I need a null guard because no listener may be registered. I will keep the single-listener design rather than switch to a multicaster, and update the comment to say the listener now hears the pick. The FirstButtonLabel description in the resource bundle also changes to say "1st". Tests should check that getColumnHeaders returns the configured headers and that clicking the Manual radio delivers exactly one event whose item is "  Manual". A bundle test should pin the corrected description.